The two instance factories in app.di.factory, one that caches a single instance and one that builds a new instance on every get, do not line up with the Koin core API or the Kotlin runtime. They import Koin, BeanDefinition, Function1, Intrinsics and Unit from packages that are not Koin's or Kotlin's. They rely on InstanceContext and InstanceFactory without importing them. They override and call methods under short names that are hard to read and do not match the base class. The factories need to build against org.koin.core and Kotlin, and override the base class's real lifecycle methods, without changing their caching or close behaviour.

Both factories are supposed to extend Koin's InstanceFactory, but they point at the wrong places. Koin, BeanDefinition, Function1, Intrinsics and Unit come from packages such as app.core, definition, functions, internal and lang. InstanceContext and InstanceFactory are used with no import. The members have unclear names. b() reads the close callback through d().a().a() and clears the cache. e() reports whether an instance is cached. Null checks go through Intrinsics.g. In the single factory, e() has no @Override, so it likely does not override anything. The factory that keeps nothing does not define it at all.

I want to keep the logic exactly as it is and only bind it to the real API. The imports move to org.koin.core, org.koin.core.definition, org.koin.core.instance and kotlin / kotlin.jvm. The parameter checks become Intrinsics.checkNotNullParameter. The callback lookup becomes getBeanDefinition().getCallbacks().getOnClose(). The methods are renamed to drop() and isCreated() so they truly override the base class, and @Override on isCreated makes the compiler confirm that. I could keep local helpers and forward them to the base methods, but that leaves two names for one thing, so I rename instead. The comments that mention b() need the new name too. The factory that keeps nothing gets an isCreated() that always returns false, which fits its behaviour. Other callers of the old short names probably exist and still need a look.

Tests should check that the single factory returns the same object on repeated get calls. After drop(), the next get should build a new one. isCreated() should follow the cache. onClose should receive the cached instance, or null if nothing was built, and drop() should work when no callback is set. For the other factory, every get should produce a new instance, isCreated() should stay false, and onClose should always receive null.